The checksum command hardcodes the framing bytes (0x01, 0x03, 0x04, 0x10) when escaping the offset and length fields of its payload. These should come from the packet processor's definitions so there is one source of truth, and the escaping can't drift from the actual framing.

In CommandChecksumMCU32, the loop over the bootloader offset and the program-size-minus-offset fields writes each field as four bytes, least significant first. It writes a 0x10 escape before any byte that equals 0x01, 0x03, 0x04 or 0x10. Those literals duplicate the SOF, COMMAND, EOT and DLE bytes that APacketProcessorMCU32 already declares. But those are instance fields there, so a command class can't reach them without a processor object. That is probably why the numbers were copied. I'll make the four constants static final in APacketProcessorMCU32 and reference them by class name. I prefer that to building a processor instance just to read constants. Any code that reaches them through an instance still compiles.

The comparisons keep the (byte) cast on field, so equality works the same for the byte-typed constants, and the written bytes don't change. A test should encode a memory model whose offset or size contains each of the four special bytes. It should assert that a DLE appears before each one and that ordinary bytes pass through unescaped.